The fax numbers screen no longer builds against the shared list-item and compose components. The draft transfer row, the "add fax number" callback, the fax button composable and the controller's contact-data setter all use names that changed elsewhere. The phone manage-numbers screen has already been moved to the current API. The fax screen should catch up so the app compiles again. Behaviour should stay as it is: tapping a pending fax transfer opens the port flow, the overflow opens its popup, and adding a number shows the same dialog and bottom content as before.

FaxNumbersFragment still types the draft-transfer callbacks, onFaxTransferPrimary and onFaxTransferSecondary, with PortDraftRequestModel.ViewIds. It still overrides onTapAddNewFaxNumber and renders TextButtonsRecompose in two places: inside the MaterialDialog through showComposeDialog, and in the bottom compose content wrapped in AppTheme. It pushes data into the controller with controller.setContactData. The sibling Controller for phone numbers now works with TitleSubtitleItem.TitleSubtitleHolder and assigns contactData as a property. ManageNumbersFragment was updated the same way. The fax side was left behind, so it probably no longer matches its controller's callback interface or the shared composables.

I'll follow the pattern the phone screen already uses rather than add adapters or keep the old model class alive. The parent-view parameter becomes TitleSubtitleItem.TitleSubtitleHolder, and the import switches from models.PortDraftRequestModel to app.ui.models.TitleSubtitleItem. The add-number override takes the callback name the fax controller now declares. Both compose call sites move to the current fax composable. The setter call becomes a plain contactData assignment. Keeping both names for the setter would only hide the drift.

The secondary callback anchors its popup to the toolbar of the draft item's own view, not the fragment's toolbar. I still need to check that TitleSubtitleHolder exposes the same toolbar view the old ViewIds did. Otherwise the popup compiles but anchors to the wrong place. The ordering comment in updateUi stays valid: contactData must be assigned before requestModelBuild, or the async controller builds from stale data. I'm keeping that order. The primary callback stays the same and still starts createPortNumberNavIntent with NumberType.FAX and true. I also need to confirm the fax controller's interface really declares onAddNumberClicked and the holder-typed signatures, since that part is probably in other files that change with this one.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm a few things. Tapping a pending fax transfer launches the port flow for fax. The overflow popup appears anchored to that row. Tapping add number opens the dialog whose action calls onAddFaxNumber. The bottom content still renders with background colour and bottom system-bar and cutout insets applied.